Several Robolectric test classes carry their own private copies of the same view helpers. They all have finding a shown TextView by exact text, and some also have finding the first shown view of a type, or clicking a view or its nearest clickable parent. The copies are identical today, but any fix to one has to be repeated by hand in each test, and they will drift apart. The share-link test should rely on one shared definition of these helpers, the same as the other tests, so behaviour stays consistent across the suite.

In the share-link test, three private static helpers sit after the activity-waiting code. find(View, String) walks the tree for a shown TextView whose text matches exactly. find(View, Class) returns the first shown instance of a type. click(View) asserts non-null and climbs to the nearest clickable ancestor. It then asserts that performClick returned true, or that the view is a CompoundButton, because a switch toggles without reporting a listener. The collab invite, trash and offline files tests hold the same text find, and collab invite also holds click.

I'm moving these into the existing Views test utility as public statics, with the bodies kept exactly as they are. That way no test's behaviour shifts. It also keeps the CompoundButton allowance and the isShown filtering, which already-passing tests depend on. I could have used a base test class, but the tests share no hierarchy, and Views already holds shared helpers like texts. So static imports of Views.find and Views.click are the least intrusive route. In Views, click uses fully qualified org.junit.Assert calls so the utility doesn't need extra static imports.

In this file, the assertNotNull and ViewGroup imports become unused and should go, and the Switch import, which none of these helpers uses, should go too. assertTrue stays, because other code here still uses it. I still need to check whether TextView and View imports remain needed elsewhere in the file. There is no new behaviour to test. The existing share-link, collab, trash and offline tests compiling and passing unchanged is the check that resolution goes to Views and behaves the same.